Drop the project's own common.Checks helper from the repository holder constructors in app.api and use the standard Kotlin runtime check for null parameters instead. Each constructor should keep rejecting a null repository under the same parameter name it reports today. This removes a duplicated utility and brings these classes in line with the rest of the Kotlin-interoperable code.

Right now WwwVodRepositoryHolder's constructor switches on variant. Each of cases 1 to 4 and the default calls Checks.checkParameter on the repository with a name, then assigns the final field and returns right away, so the field is set once on every path. Cases 1, 3 and default report "wwwApiRepository", and cases 2 and 4 report "vodApiRepository". The helper lives in common.Checks, and I want to stop depending on it in favour of Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That function takes the same two arguments, so each call can be swapped one for one.

I keep every name string exactly as it is for each variant, along with the structure of assign-then-return. Only the import and the call change. The sibling holders in app.api (WwwRepositoryHolder, MfRepositoryHolder, VodOnlyHolder and the others) need the same swap, and probably more files do too. Whether common.Checks can be deleted afterwards still needs a look. The exception type and message may differ from what the old helper produced, so a test should pin down that a null repository throws and that the message names the expected parameter for each variant.